The main activity spells out Android framework identifiers as raw string literals: the record-audio permission name, the send and view intent actions, and the email, subject and text extras. A typo in any of them would compile cleanly and fail silently at runtime, and the literals are harder to read and search than the platform's named definitions. I want these strings replaced by the framework's own definitions throughout the activity, with no change in behavior for the permission check and request, the contact-us email, the privacy-policy link, app sharing, or the rate-the-app store redirect.

MainActivity builds several framework-level values by hand. checkPermissions passes the literal "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission. requestPermissions puts the same literal into the array it hands to ActivityCompat.requestPermissions. In onNavigationItemSelected, the contact-us branch builds an intent from "android.intent.action.SEND" and fills it with "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The privacy-policy branch uses "android.intent.action.VIEW". shareApp sets the action to "android.intent.action.SEND" and the text extra by string. The rating callback opens the store with "android.intent.action.VIEW" for the market scheme and again for the web fallback.

All of these values are correct today, so this is about maintainability rather than a runtime bug. Hand-typed framework identifiers get no compiler or IDE support. A misspelled action or extra would build fine, and the failure would only show up when a user taps the menu item: an empty email, or a chooser with no targets. The platform already defines every one of these strings. Manifest.permission.RECORD_AUDIO, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to exactly the literals in use now. Swapping them in therefore changes nothing at runtime while making the intent of each line obvious and typo-proof.

I could pull the literals into private constants on the activity, but that only relocates the hand-typed strings. The framework's own constants are the canonical source and are already reachable through Intent, which the file imports. The one new import I need is android.Manifest. It has to be the framework class and not the app's generated Manifest, because the package has no permission class of its own. I should check that nothing else in the package is named Manifest and would shadow it. RECORD_AUDIO has been available far longer than any plausible minimum SDK, so there is no version concern there.

I'll leave the other string values in these calls as they are. That covers the "message/rfc822" and "text/plain" MIME types, the "market://details?id=" and web store URLs, and the chooser titles. They are app-specific data rather than framework identifiers, and no platform constant covers them. The PERMISSION_REQUEST_CODE flow and the try/catch fallback from the market scheme to the web URL on ActivityNotFoundException stay the same. The existing control flow in the contact-us case is also untouched: its break statements sit inside the try and catch blocks.

Other places in the project probably use the same pattern, such as the manifest-side permission declaration or a recording service that checks the permission again. Those should get a look, so the whole codebase uses the same identifiers. This change, though, touches only this activity.

A test should confirm that behavior is identical. It should show that checkPermissions reflects the granted or denied state of the record-audio permission, and that the request dialog still arrives with the same request code. For the contact-us and share paths, it should capture the started chooser intent and check that the wrapped intent has action android.intent.action.SEND, the expected MIME type, and the support address, subject and body under the standard extra keys. For privacy and rating, it should check that ACTION_VIEW intents carry the expected URIs, and that the web store URL is used when no market handler exists.